The shop fragment test asserts that the config model singleton exists after the banner loads. That check is unrelated to what the test covers, and other changes to the config model make it wrong or meaningless. The test should check only the shop screen's own behaviour.

Right now ShopTest waits until the banner ViewPager adapter reports two pages. It then asserts that ConfigModel.getInstance() is not null. Only after that does it go on to the category grid in the first list row. The assertion has nothing to do with the shop screen. It pins a global singleton's lifecycle inside a UI test. Since ConfigModel is probably being reworked elsewhere, so that getInstance no longer exists in this form or no longer means the same thing, the line would break the build or test the wrong thing.

I'll drop the assertion rather than swap in some equivalent config check, because the banner count and the category grid already show that the fragment loaded its data. With that line gone, the assertNotNull static import and the ConfigModel import are unused, so they go too. Nothing else in the test changes. Any config coverage that is still wanted belongs in a test of the config model itself, and that test probably needs a look separately.